When an SSH connection is set up but password authentication fails, or the shell channel can't be opened, the session that was already established stays open and leaks. A failed connect attempt should leave no session behind, so repeated failures don't pile up open sessions.

Right now the connect method gets a session from sshClient.connect and then adds the password identity and authenticates. If isLogin is false it throws VROException("20001008"). It also fails when auth or channelShell.open() throws an IOException, which the outer catch turns into the same VROException. On all of these paths the session object is never closed. Each failed login, or each channel that doesn't open, probably leaves a connected session lying around.

I'll wrap everything after the session is obtained in a try/finally guarded by an "opened" flag. The flag is set only after channelShell.open().verify succeeds, and the finally closes the session when the flag is still false. I prefer this to closing inside the catch block. The VROException thrown on a failed login is not an IOException, so a catch-based close would miss it. A test should force a bad password and a failing channel open, then check that session.close() runs while the exception code stays 20001008.